The DAO bindings in our Room layer do not bind NULL correctly. When a nullable field is null, the generated binding code calls an oddly named `r0(index)` on the statement instead of the statement's real null-binding method. In the fiscal counter DAO this affects the start value, both timestamp strings and the change-user field. The same pattern appears in several other DAOs and query helpers. Entities with missing optional values must store real SQL NULLs, and query arguments must bind NULL when the key is null, so these rows and lookups behave consistently.

The fiscal counter DAO has two binding blocks that share the same shape. Position 2 is `getAnYear`, position 3 is `getAnType` and position 6 is `getAnUserIns`; these are bound directly. Positions 4 and 8 (`getAnStartFrom`, `getAnUserChg`) are nullable Integers and are tested before `intValue()`. Positions 5 and 7 are the strings returned by `converter.fromLocalDateTimeToString`, and they can also be null. In every null branch the code calls `stmt.r0(n)`. That name is unclear. `SupportSQLiteStatement` probably offers nothing by that name, though I still need to check. The non-null branches already use the standard `bindLong` and `bindString`, so the null branch should use the same interface's `bindNull`.

I could add an `r0` alias somewhere, or pick a sentinel such as 0 or an empty string when the value is null. I reject both. An alias keeps an unreadable name alive. Sentinels would change what is stored and break any code that reads these columns as nullable. I also considered folding the pattern into a helper that binds a nullable Integer or String. That would make these blocks look different from every other DAO. So I keep each if/else as it is and change only the null call. The index passed in each branch must still equal the column's position, and I will not touch that ordering.

The same fix is needed elsewhere. `SetItemTypeDaoImpl`, `SetItemTypeDaoCopyImpl`, `ElrivioGoNumbersDaoImpl`, `SetPlaceDaoImpl` (the adapter and the two-argument query), `MobStornoDaoImpl` (the adapter and both key queries) and `CalendarDaoImpl` all use it. Any other file still calling `r0` needs a search. A test should insert a fiscal counter entity through both binding paths with `anStartFrom`, `anUserChg` and both timestamps null, and confirm they read back as null. It should also confirm that non-null values round-trip unchanged. In `MobStornoDaoImpl`, a null key should now bind NULL to both parameters, so the lookup matches nothing and the exists check returns false.